When I search the digest screen for one keyword and then search again with a keyword that matches nothing, the books from the first search should disappear. Stale results make it look like the new search found those books. There is no regression test for this.

SearchFragmentTest already drives NewDigestActivity through its search field. It types into R.id.search_edit, fires IME_ACTION_SEARCH, and waits on the PtrFrameLayout inside the fragment tagged "1" to settle. What it never covers is a second search whose result set is empty. That case is easy to get wrong, because an empty response can return early and leave the adapter holding the previous list. I am adding a test rather than touching the fragment. The fragment's code is not in this file, so the test checks whatever the fragment does now.

The test first searches for "钱钟书" and waits until "围城" shows in fragment_container, which proves the first results really rendered. It then searches "没有这本书" and settles the refresh layout until "围城" is gone. I use settle on the ptr_refresh view rather than a bare await so the refresh finishes before the check. This keeps it from passing early, before the second request lands.